SaveBillingSubscriber and the other save transactions refer to the Realm and Kotlin holder types through unclear names such as B, B.a_2, n_2, and calls like c(...).a().a() and e(...). Nobody can tell what they do without tracing them. They should read in terms of the Realm and Kotlin APIs they actually use, and behave exactly as they do today.

Right now SaveBillingSubscriber implements B.a_2 through a method a(B realm). That method clears every stored AppBillingDetails using the app-wide Realm from EdgePlayerApplication.Companion.getRealm(), not the realm argument. It then writes the value held in billingDetails.a, cast to AppBillingDetails, through realm.e. From how it is used, B is clearly Realm, B.a_2 is Realm.Transaction, c/a/a is where/findAll/deleteAllFromRealm, e is insertOrUpdate, and n_2 with its field a is Kotlin's Ref.ObjectRef with element. I'm renaming to those names without changing behaviour, so the app-wide-realm clear and the cast stay exactly as they are.

A rename of one class alone would not compile. The same types appear in the theme, equalizer, open-details, queue, token and preset-list transactions, and in EdgePlayerApplication's static realm field and its Intrinsics calls. Those all have to move together, and the other places that build or run these transactions still need a look. A test should check that after execute runs, the stored AppBillingDetails is exactly the one in the holder and no older records remain.